When the download of the selling items list is interrupted partway, the shop currently keeps whatever partial data arrived as its cached items file. That leaves the shop broken or empty, and later opens trust the bad cache and never try to download again. An interrupted download should leave no cached file, so the next time the shop opens it fetches the list again and caches the complete result.

In ItemSellLoader, the download writes the response into the cache file. If an IOException is thrown partway, the catch block only prints the stack trace. The partial file stays on disk, and the step after it, which covers both a successful download and one that left no file, will probably parse and keep that truncated content as the cache. Later opens then see an existing cache and probably skip the network. The simplest fix that fits the existing flow is to delete the file in the catch block. The code after the catch already handles a missing file, so no new branch is needed. Writing to a temp file and renaming it would also work, but it adds more moving parts than this case needs.

The test should reproduce a real mid-body disconnect. I'll serve a chunked body with DISCONNECT_DURING_RESPONSE_BODY and then enqueue a normal response. Opening SellingActivity the first time should give zero items and no cache file. Opening it a second time should give three items, and the cache should hold exactly items(). For the assertion I need assertFalse, and for the policy I need SocketPolicy.